Clear the redundant `(Object) null` casts out of the calls that cancel pending `handler` work in `ZeroPageContainerView`. They clutter code that should read as ordinary Java. The cleanup must leave behaviour unchanged: all queued callbacks and messages are still dropped.

The two calls to `handler.removeCallbacksAndMessages` pass a null token with an explicit `(Object) null` cast. One is just before `enableArrangeAnimDelayed` is rescheduled 1000 ms out, and the other is in `reset()`. A null token tells the handler to remove every pending callback and message. The parameter type is already `Object` and the method has no competing overload, so the cast does nothing except make the code look odd. Dropping it to a bare `null` keeps the same call and the same behaviour.

The same pattern shows up in the `CustomWidgetView.refreshWithDefaults(..., null)` calls in other classes, and I'm cleaning those too. There, a cast could have been resolving an overload. I still need to look at whether `refreshWithDefaults` has more than one signature, because dropping the cast could silently select a more specific overload rather than fail at compile time. A test should confirm that `reset()` still cancels a pending delayed `enableArrangeAnimDelayed`.